The stop bottom sheet has fallen behind the peek-content contract and the stop-id type it uses. It still implements the peek members as getter functions and splits the unique stop id with helper methods. The rest of the app now exposes these as properties. The sheet should follow the current APIs and keep behaving exactly as before, so that it builds and stays consistent with other peek content.

StopBottomSheet builds its IxraRexFragment from a Bundle holding "feedId" and "stopId". It fills these by calling extractFeedIdPart() and extractStopIdPart() on the Stop.UniqueStopId. It satisfies PeekContent through getViewTag, getState, getPeekTitle and getExpandable. Elsewhere, UniqueStopId is now built directly from a feed id and a stop id, and the stop repository reads it.feedId and it.localId. So I read the two parts from those properties, and the bundle keys stay the same. PeekContent probably now declares viewTag, state, peekTitle and isExpandable as properties. I turn each override into a property with a getter returning the same value: instanceId, the fixed MINIMIZED visualState, stopKey and hasDepartureTable. Computed getters, not stored initialisers, keep the evaluation timing as it is today.

I also drop the file-private KotlinLogging logger. onStateChanged still calls logger.debug, so I need to check that a logger in scope still resolves, or the file won't compile. A test should check four things. The fragment's arguments carry the feed and local parts of the id. state stays MINIMIZED after onStateChanged. isExpandable mirrors hasDepartureTable. viewTag equals the content's instanceId.